The tracking helper class and the periodic reporting task build many local strings for debug output, such as callback messages, a formatted gather time, and time-difference summaries. Nothing ever reads them. They look like leftovers from logging that was taken out. They clutter the Baidu trace callbacks and the timer task. They concatenate strings on every location fix and every timer tick for no benefit, and one builds a SimpleDateFormat each time. I want these dead locals gone and the now-unused import dropped. Tracking, gathering state, preferences and reporting must behave exactly as they do today.

In YingYanUtil, onReceiveLocation builds a message string before writing speed and the location fields into SharedPreferences. The start-trace, stop-trace, start-gather and stop-gather callbacks each build an info string after updating isTraceStarted or isGatherStarted, and the bind-service callback builds one as well. onTrackAttributeCallback formats locTime with a new SimpleDateFormat on every call, then stores gatherTime. None of these values is passed to a logger, a listener or any return value. They are pure dead stores. WorkThread has the same pattern in onError, around the nextTime check, the gather and report time differences, the speed read, and the two reportingException branches.

The fix I choose is deletion. I could instead route these strings into real Log calls behind a debug flag, but nothing uses them now and the task is cleanup, not new diagnostics. Each expression only reads values that are already computed, or calls toString on location, or formats a long. Removing them has no side effects to keep. The one thing I check is that none of the concatenations calls a getter with side effects, and they don't. Once the formatted date is gone, java.text.SimpleDateFormat has no other use in YingYanUtil, so its import goes too. The Map import stays because onTrackAttributeCallback still returns Map<String, String>. In WorkThread I also delete the blank lines left behind.

Behaviour must not change. The preference writes and the commit in onTrackAttributeCallback stay. The status checks on 0, 12003 and 13003 stay, and so do the reportingException calls with true or false. A test, or a quick manual check, should confirm that after a location fix and a timer run the same preference keys hold the same values and the flags flip as before. A compile confirms that no removed local was referenced later.